The bat sweep can fail while it runs. It iterates a world's live entity collection and removes bats during that loop, which can throw a concurrent modification error or skip entities. The sweep should remove every bat in every loaded world reliably, without crashing the server tick.

Right now the sweep walks each world from server.method_3738() and iterates world.method_27909() directly. It calls bat.method_31472() on each class_1420 it finds and counts it in totalRemoved. The removal call probably changes the same entity collection that the loop is reading. A fail-fast iterator would then throw, and a lazily backed view could skip the next entity. The fix is to snapshot the iterable into a list before the loop. I do that with StreamSupport.stream over its spliterator, non-parallel, and toList(). Each removal then only touches the live storage and never the list being walked. The method returns an Iterable, not a Collection, so I can't copy it with a constructor. Deferring removals to a second pass would also work, but it adds more code for the same result.

Other changes, such as the import, are minor. A test should put several bats in one world next to other entities, run the sweep, and check three things: no exception is thrown, every bat is gone, and totalRemoved equals the number of bats. The non-bat entities must stay.